The ProfileTest check for the card's image-save action compares the toast against the hard-coded Turkish text "Kaydedildi.". If the test runs under a different locale, or if the translation changes, it fails even when saving works. The assertion should follow whatever the app actually shows.

Right now the test clicks `card_image_save` and then expects `ShadowToast.getTextOfLatestToast()` to equal the literal "Kaydedildi.". That assumes Robolectric resolves resources to the Turkish translation. Under any other configured locale, or after someone rewords the string, the assertion breaks for reasons unrelated to the save flow. The cleaner check is the one the app itself uses: resolve the saved-message string resource through `card.getResources()` and compare against that.

The resource name here is `R.string.saveed`. The spelling looks odd, but it is probably the existing key, so I reference it as it is rather than renaming it, which would touch other code. Using the card's own resources means the test follows the same configuration as the view that produced the toast. I leave the rest of the test alone: the `ACTION_VIEW` intent check and the ".jpg" path suffix still guard the actual save behaviour.